Swapping adapters on the view swapper behaves badly. When a new adapter is set, the outgoing pages are released through the incoming adapter rather than the one that created them, and the old adapter keeps its data-set observer attached. Re-selecting the current page or a data change with no tracked pages can also misbehave. Adapter changes should cleanly tear down the old adapter's state.

In setAdapter the cleanup block tests the parameter `adapter` instead of the field `this.adapter`. So when a new adapter comes in, it calls setSwapperObserver(null), startUpdate, destroyItem and finishUpdate on the new adapter, which never created those pages. Meanwhile the old adapter keeps its swapper observer. Passing null skips cleanup entirely, so stale pages stay in items. The fix is to run the teardown against the field. I also want to unregister `dataSetObserver` from the old adapter, guarded against null, so a detached adapter cannot keep notifying this view.

Two related spots in populate and the data-change path need attention. When oldItem equals item, populate calls setPrimaryItem and then probably falls through into the code that creates the replacement page, so the page it keeps gets rebuilt. Returning right after setPrimaryItem stops that. In the data-changed handler, populate(newCurrentItem) can run when every item was removed, and the guards in populate then index into an empty list. Gating it on `!items.isEmpty()` avoids this. Tests should check that switching adapters calls destroyItem only on the old one, that the old adapter's observer is unregistered, that selecting the current item creates nothing new, and that a notify which removes every item does not crash.